Several three-argument suspend callbacks still implement the project's own `hd.f_2` interface instead of the standard Kotlin `Function3`. One of them is `PagingSuspendLambdaInternals`, the others are `ErrorHandlingLambda` and `ReactionAnalyticsLogger`. Because of this they cannot be passed where ordinary Kotlin function types are expected, and the codebase carries two parallel notions of a three-argument function. These callbacks should be usable as plain `Function3` values while behaving exactly as they do today.

Right now `PagingSuspendLambdaInternals` extends `Yc.j_2` and implements `hd.f_2`. Its kind-3 constructor takes an `hd.f_2?` and stores it in `argument`, not `owner`, because `owner` later holds the argument array. In the create path that kind uses, it builds a `PagingSuspendLambda` from `argument as hd.f_2?`. In the state machine it casts `argument` to `hd.f_2` and calls `invoke(first, second, this)`, returning early if the result is the suspended marker. So the three-argument shape is already exactly `Function3`'s: two values plus a continuation. Only the nominal type differs.

I'll swap `hd.f_2` for `Function3<Any?, Any?, Any?, Any?>` everywhere it appears in this class: the supertype, the constructor parameter, and both casts. A lighter option would be an adapter that wraps `hd.f_2` in a `Function3`. But that keeps the custom interface alive and adds a layer at every call site, so I'd rather change the declared types directly. The fully generic `Any?` parameters match the unchecked casts this code already does on `first`, `second` and `third`.

The trap is consistency. `PagingSuspendLambda`'s constructor probably needs the same parameter change, or the cast here won't compile. Every other class implementing `hd.f_2`, such as `ErrorHandlingLambda` and `ReactionAnalyticsLogger`, must move over at the same time. Otherwise the runtime casts to `Function3` will fail with a `ClassCastException` on objects that still implement only `hd.f_2`. I'll still need to check whether anything else references `hd.f_2`. A test should build a kind-3 instance from a `Function3`, run it, and confirm the function is invoked with the two array elements. It should also check that a suspended result is propagated unchanged.